The null-check helper in HttpUtil has an awkward name, checkThrowNullPointException. Its companion throwNullPointException also misspells "NullPointer". Callers such as URLHttpClient's execute and enqueue read poorly. The helpers should have clear, conventional names, and every call site should be updated so the code still compiles and behaves the same.

Today HttpUtil.checkThrowNullPointException just delegates to Objects.requireNonNull(object, msg). It throws a NullPointerException carrying msg when the argument is null and otherwise returns. The protected throwNullPointException throws new NullPointerException(msg). Both names are clumsy, and "NullPoint" is a misspelling. I'm renaming the check to checkNotNull, the familiar precondition-style name. I'm renaming the thrower to throwNullPointerException. The method bodies stay untouched, so the behaviour and messages don't change.

Because checkNotNull is public, every call site has to move with it. That covers URLHttpClient.execute and enqueue, HttpUrl.toHttpUrl, ObjectToJson.toJson and Request.startCall. I'll search the project for any remaining uses of either old name, including callers of the protected method, since nothing keeps the old names alive. A test should confirm that passing null to execute or enqueue still throws a NullPointerException with HttpConstant.EXCEPTION_MSG_REQUEST_NULL as its message. It should also confirm that enqueue with a null request fails before any ConnectionPool is created.